The identity-verifying dialogs, like several other composables in the app, are written against a composer type from the unnamed package rather than the Compose runtime's own Composer and ComposerImpl. Their calls do not match the runtime API: they use changedInt and pass shouldExecute its arguments in the wrong order. This blocks building these screens against the real runtime and keeps them on a private copy. The dialogs should work with the standard androidx.compose.runtime composer. Their behaviour must not change: the same titles, messages, buttons and "ageVerify" page logging, and the same skipping when inputs are unchanged.

Both functions in this file, the step-one verifying dialog and the not-verified dialog, cast their Composer to ComposerImpl, both imported from the unnamed package. Each builds a dirty bit set from its parameters. onAction goes through changedInstance, and messageResId goes through changedInt, giving 4 when it changed and 2 when it did not. The function then asks shouldExecute whether to run the body, passing the force bit (dirty & 1) first and the "something changed" boolean second. If the body runs, it calls DialogComposables.DialogScaffold. If not, it skips to the group end.

The root issue is the dependency on that local composer type. I want the real androidx.compose.runtime Composer and ComposerImpl. Changing the imports alone will not compile. As far as I know, the runtime's ComposerImpl has no changedInt and instead overloads changed for an int, so that call becomes changed(messageResId). Its shouldExecute probably takes the parameters-changed boolean first and the flags int second. That order needs confirming against the runtime version we build with. Since the types differ, the compiler should reject a swapped call rather than let it through. I could add an adapter that keeps the old signatures, but that would keep the private layer I am trying to remove. Calling the runtime API directly is simpler.

The semantics must be preserved exactly. The masks stay as they are: 3 against 2 for the single-argument dialog, and 147 against 146 for the three-argument one. The shift amounts that move onAction's bits into DialogScaffold's slot (24 and 18, masked with 234881024) stay too, as do the trailing default masks 226 and 34. The check of source only when (changed & 48) == 0 also stays. Only the call shapes change. The step-one dialog reads messageResId nowhere, so changedInstance is its only comparison.

Other composables make the same move, and they must go together so the codebase settles on one composer type. These include the verification banner and screen, the plan carousel item lambda (which also moves off UiComposer and the Modifier3 type) and the item report rows. The item report rows also replace end(false) with endReplaceGroup. The remaining files that use these patterns still need a look, because anything left on the old type would fail to cast or compile.

A test should pin down the skipping behaviour. Recomposing the not-verified dialog with the same messageResId, source and onAction should skip the body. Changing any one of them should run it again. The step-one dialog should re-execute only when onAction changes. A UI check should also confirm that the title, message, OK and "later" labels still render as before.